The unit asset loader no longer lines up with the rest of the battle code. It still reads the shared battle configuration tables and the activity's engine accessor under names that other classes no longer use. Unit-name, bone-name, offset and kind tables are each called different things in different files. The project should build again, and the loader should use the same table and accessor names as GameUnit and MotionLoader. Sprite and composite loading must behave exactly as it does today, so every unit, row and column gets the same texture regions.

Right now the loader's sprite-building routine takes its per-unit name arrays from BattleConfig.unitNames and BattleConfig.motionNames. Its column-3 branch tests BattleConfig.attackModes. Several row checks add BattleConfig.groupOffsets[unit] to the row index. The texture loading methods reach the texture manager and font manager through activity.wG().DM() and activity.wG().DN(). Elsewhere the same concepts go by other names. GameUnit reads BattleConfig.unitNameGroups, boneNameGroups, groupOffsets, groupStartIds and typeIndex. MotionLoader reads unitNameGroups and boneNameGroups. So one set of tables has two or three names depending on which file you open.

Those call sites are moving to one vocabulary. Names are allNames and allBones. The per-group offset is nameOffsets, the sorted start ids are nameStarts, and the per-biped kind is kinds. Once the configuration class exposes only those, this file stops compiling against it, and so does its use of wG(). The activity accessor for the engine is now getEngine(). I could keep aliases in BattleConfig and on the activity to soften the change. That would keep the confusion alive, though: two names for one array is exactly what could let attackModes and typeIndex drift apart. It is cleaner to rename the reads here.

The mapping is mechanical. unitNames becomes allNames and motionNames becomes allBones. attackModes becomes kinds, both in the column-3 test and in the biped branch of the per-motion lookup where motionType is 3. Every groupOffsets read becomes nameOffsets. I need to be sure attackModes and the typeIndex that GameUnit used really were the same table. GameUnit indexes it by unitType below 8 and treats 0 as "no sprite". Here it is indexed by row for unit 0 and by unit below 8, and compared with 2. Both fit one kind-per-biped array, but I will confirm against the configuration class before trusting the merge.

I want no change in behaviour. In the box-frame sizing, the array length is written as nameOffsets[unit] + r == 17 ? 4 : 6. Because + binds tighter than == and the ternary binds loosest, the length is 4 only when the sum is 17 and 6 otherwise. I keep that expression exactly as it is apart from the name. The checks against 15, 11 and 9, and the row test 12 - nameOffsets[unit], also stay as they are. The comment above the sizing still mentions groupOffsets. It is harmless but worth a pass later.

Other places must agree. MotionLoader's pivot and center arrays are being retyped from GameAssets to Point2D. This class should not be doing double duty as a point holder, so I should check that nothing else still creates GameAssets just to hold x and y. UnitSelectScene and GameUnit are switching to new GameActivity field names as well. Any remaining use of wG(), unitNameGroups, boneNameGroups, typeIndex or groupStartIds across the project still needs a search, or the build will fail somewhere else.

For verification, a clean compile is the first gate. Beyond that, a test should load all three unit groups and record, for each row and column, whether the sprite or composite is null and how many frames it has. That should then be compared with the current behaviour. Four cases need pinning down: unit 0 rows whose kinds entry is 2 get the boxed column-3 sprite; unit 1 rows whose offset plus row is 11 or 9 use nine frames; the row where offset plus row is 17 gets four; the row at 12 minus the offset gets the composed full-frame region.